The language settings screen no longer fits the code around it and does not build. The activity reads its view model through Java-style accessors that the Kotlin view model does not expose. The view model is not set up for dependency injection, so the activity cannot get one with its use cases, repository and build information. It also still uses older names from the settings repository, the sorted-languages use case and the selection item. The screen should build, get its view model through Hilt, and keep its current behaviour: pick, preview, then save or discard.

Today the activity extends Hilt_LanguageSettingsActivity, but its @AndroidEntryPoint annotation gives no base class. Extending the generated class directly only works when Hilt is told which class to generate over, so this module probably does not rely on the Hilt Gradle plugin's bytecode rewrite. I will pass AppCompatActivity::class to the annotation, which keeps the explicit Hilt_ superclass valid. The view model has a plain constructor taking Application, the use cases, UserSettingsRepository and build information. Nothing can build it through `by viewModels()`, so I will mark it @HiltViewModel and add an @Inject constructor. I still need to check that every constructor dependency is bound in the graph.

The activity calls getLanguages(), setUserSelectedLanguage(...) and an isSelectionChanged property. The view model declares `internal val languages` and `internal var userSelectedLanguage`, so from Kotlin these are plain property accesses. I will switch the activity to them. Selection change is probably a function on the view model, so the activity will call isSelectionChanged(). Inside the view model, the repository is read through getLanguage() instead of a `language` property. The use case takes deviceCountryIso and nativeLanguageIso, and LanguageSelectionItem is built with languageCode, which matches what the adapter callback already reads. I am fitting these call sites to the real signatures, not adding Kotlin property wrappers over them.

The behaviour has to stay the same. initLanguage is still read once at creation. The check for an outside per-app language still compares against the repository's current value. Save still only calls changeLanguage() when the selection differs. A test should confirm that isSelectionChanged() is false right after creation and true after userSelectedLanguage is set to a different code. It should also confirm that changeLanguage() passes the repository's current language as previousLanguage, and that the list items carry the language ISO as languageCode.